GridNode has three byte properties called leftInset, rightInset and topInset, but nothing treats them as insets. The report printer uses the first two to choose the header and footer themes through getLayerAt, and uses the third, minus one, as the level of each page sketch. Anyone reading the node or its accessors is led to think of margins, which makes the printing code hard to follow and easy to misuse. The properties should carry names that say what they hold: a title layer, a column header layer and a target page. Stored data must still read back unchanged.

Today GridNode keeps leftInset, rightInset and topInset as bytes. They default to 0 in both constructors, are copied across in the copy path, and are written and read as three consecutive bytes between maxIndex and landscape. Their setters narrow an int to a byte, as the javadoc on setCount describes for "the index, inset and mode setters". Apart from that, the node attaches no meaning to them. The meaning lives in PagedReportPrinter. It passes getLeftInset() and getRightInset() to getLayerAt to pick the header and footer themes, falling back to layer 0 when the result is null. It also passes getTopInset() - 1 to Sketch.setLevel for every page it builds.

So the problem is only in the names. A reader who sees "inset" expects a margin in layout units, yet the values are a layer index and a page number. I am going to rename the fields and accessors to titleLayer, columnHeaderLayer and targetPage, following how the printer uses them. The first chooses the header or title theme, the second the footer or column header theme, and the third the page the sketches are leveled to.

One alternative is to keep the old getters and setters as deprecated wrappers around the new ones. I would rather not. The old names actively mislead, the class is final, and leaving aliases in place invites new code to use the wrong vocabulary. A plain rename, with every caller updated, is cleaner. I will keep the types, defaults and narrowing exactly as they are. The getters still return int from a byte field, and the setters still cast, so 200 still becomes -56. I will reword the setCount javadoc to mention layer and page setters in place of inset ones, so the note stays true.

Serialization is the point that needs care. The writer and reader must keep the same three bytes in the same place and order. The rename touches only field names: minIndex, maxIndex, then title layer, column header layer, target page, then landscape, mode and stretched. Existing streams therefore decode into the new fields with the same values, and nothing needs a version bump.

Other code has to follow. PagedReportPrinter calls the old getters in at least two layout methods and the page loop, and all of those move to the new names. Other callers of getLeftInset, getRightInset, getTopInset or the setters probably exist elsewhere, such as editors, importers or tests, and need a project-wide search before this compiles. The printer comment about themes "missing for the insets" also still talks about insets and deserves a look. An edge case I am not changing is that the default target page of 0 gives the sketches a level of -1. That behaviour stays exactly as it is today.

A test should first pin the wire format. Write a GridNode with distinct values for the three properties, such as 1, 2 and 3, then read it back. Check that each getter returns its own value and that the neighbouring landscape and mode fields are not shifted. Ideally the test also compares the raw bytes with those produced before the rename. It should also check that the copy path carries all three values, and that narrowing still applies, with setTargetPage(200) giving -56.